On a post's comments sheet, choosing Report from a comment's options does nothing. No report form opens, so users cannot flag an abusive comment. Report should open the report form for that comment, letting the user pick a reason and submit it.

Right now onCommentSettingsChanged in PostCommentsDialogFragment has an empty body. All of its logic sits inside a block comment, and the note on that comment says it is waiting for a ReportDialogFragment. The callback fires when the user picks Report, and then nothing happens. The commented code already builds the arguments a report dialog needs: "reportId.key" set to the comment id, the report type passed as the ordinal of ReportType.COMMENT, and "reportMessageId.key" set to null. It then shows the dialog on childFragmentManager with the tag "report.dialog.tab". The dialog this project uses for reports is UserReportFragment, and it reads those same keys. So the fix is to uncomment the block and build a UserReportFragment in place of the missing class. I keep the keys, the tag and the ordinal encoding as they are. The existing note that reordering ReportType constants would break the ordinal still applies.

I should check that ReportType resolves where this fragment can use it, since the old comment said it was absent too. A Robolectric test should cover the whole path: create an audio post with a comment, long-press the comment, tap Report, see the form list the backend's reasons, submit, and confirm the stub backend records a comment report for that comment id with the reason that was picked.